String lookups across the app go through an oddly named ResourceUtils.getString2 helper. Every caller should use one consistently named ResourceUtils.getString, so the utility's API reads cleanly and no one has to wonder what the "2" means or which variant to pick.

Today AlertDialogs resolves the "sure" button label and the password dialog title through ResourceUtils.getString2, and the same call appears in many places: error messages in ApiCallback, ApiException and ErrorHandler, enum titles in Serviceorder, voice descriptions in SOSConfig and Holiday, the camera chooser items, and more. Why the name carries a "2" is unclear. I'm settling on getString as the single name and converting every call site. I'm not keeping getString2 as an alias, because two names for one lookup is exactly the confusion I want gone.

The behaviour should stay identical. Each call still receives the same resource ID and returns the same text, so the dialogs, toasts and enum titles should not change. I still need to check the ResourceUtils definition itself. If a getString with the same signature already exists and behaves differently, for example by needing a Context, the rename would silently change which lookup runs, so the two have to match. I also need to search the whole project for any remaining getString2 callers, since a missed one breaks the build. A quick check that the confirm-button label and an error message still resolve to the expected text confirms nothing regressed.